When answering a question from the composer page (13), tapping @ opens the friend picker, but the picker does not get the user's follow list. If that list is still empty, nothing loads it. Whatever friends the user checks is also dropped: the submitted answer carries no mention, so the picked friends never get an "atten" notification. Tapping @ in the composer should behave as it does on the comment panel, listing the followed users, and the picked friends should be sent with the answer so they are notified.

Right now InputBar's MODE_LIST case calls host.switchView(13, 7, 2, "", ""), which passes an empty string where the follow list belongs. CommentPanelView handles its @ differently and inline: if followList is empty it calls loadAttention, and otherwise it switches to 7 with followList. The Navigator callback that runs after attentions load only opens page 17 from page 3 or the picker from page 4, so page 13 could not get back to it even if it asked. When page 7 is left, ViewTransitionListener only hands picks to searchView, and the composer never sees them.

I'll move the load-or-open logic into one Navigator.pickFriends(curView) and call it from both pages. The attentions-loaded branch then needs to handle 13 as well as 4 and switch from currentView. On leaving 7, if toView is 13, sortView.getSort() is written into commentListView.mentionedUsers. In submit I add "attenId" as the ids, each followed by a comma, and only when the list is non-empty, so an answer with no mentions sends the same args as before. release() clears mentionedUsers so picks don't carry over to the next answer. The search-view path stays the same for other destinations.

Tests should check that @ on the composer lists the follow list, that a checked friend ends up as an atten notification pointing at the new answer, and that each box shows whether its own row's friend is checked when filtering changes which rows are visible.